The sub-todo rows in the todo detail list are built by hand. Each row has its own check box and title field that write on every click and every keystroke. They do not look or behave like the app's shared task row. The add row and the notes field in the same list are hand-built in the same way. The sub-todo row should use the shared task item component for its check box and title, so the detail list is consistent. Toggling should still mark a sub-todo complete, and edits should still reach the database.

Today `ve` emits a raw "checkbox" node for each sub-todo. Its onClick calls `DetailViewModelFactory.subTodo(vm, new ReminderItem(...), 1)` with the completed flag flipped. Next to it, a `TextFields.field` calls the same update with the new title on every change. That duplicates what TaskItemsKt.TaskItem already does: it draws the check box and title field and hands back the text and the checked flag together. I'll build a `RepeatWhenLambda(1)` (the name is unclear, but it is the remembered wrapper around TaskItem), set its scope to the sub-todo, and give it a block. The block turns (text, checked) into one `ReminderItem` update with mode 1. Then I call `row.invoke(composer, 0)`. The delete button stays as it is. Making one call from both values also stops the toggle and the title edit from building separate ReminderItems from a possibly stale `sub`.

The behaviour change matters. A title edit now probably saves when the field loses focus rather than on each keystroke, and the check box is no longer something to click by label. The same pass moves the add row `zn` to `TaskItemsKt.AddTaskButton`, keeping the trim of the title. It also moves the notes item `p` to `ConfigFieldContent(-1)`. DetailEditorsTest needs a helper that finds the check box inside the row whose field holds a given title. The test should fire the title field's focus change after typing "Buy compost" and then toggle "Fill the can" through that check box. It should then check that the first sub-todo is completed and the second is titled "Buy compost".